The calendar's per-day data holder keeps its three maps under ordinal names (first, second, third). Nobody can tell from the calendar fragment or the day view which map holds duration, records or count. Rename them for what they hold so the calendar code reads clearly.

Today DataStoreManager holds three maps. mapFirst is read by CustomDayView's duration text. mapSecond holds SportRecord lists that feed the calorie text. mapThird holds per-date counts. CalendarDataFragment fills them from timeLiveData, caloriesLiveData and countLiveData in turn. Each observer copies the posted map into a HashMap, throwing if the value is null, and then calls notifyDataChanged. The names say nothing, so a reader has to trace which LiveData feeds which getter. I'm renaming the fields and their getters and setters to durationByDay, recordsByDay and countByDay. I'm not introducing a single typed holder, because the records map's value type already differs from the other two and a plain rename keeps behaviour identical.

The fragment observers, the day view getters and the manager itself must change together. The fields are internal, so other code may reference them directly, and that still needs a grep. Nothing functional moves: the null throw, the copy-before-notify order, and the "0" fallback for missing dates all stay as they are. A test should check that each setter's map is what the matching getter returns.